The ad preload batch in AdPreloadScheduler still builds its bid pipeline on the old reactive helpers. It uses Observable.fromList, a Mapper to SingleResult, Checks.notNull, FlatMappedObservable, and a coroutine wrap around a list collector. Other code is moving to the newer reactive primitives. This batch should move too, so that it behaves as before: every placement gets a bid, and all the bids arrive together as one list.

Right now the scheduler turns readyToLoad into an Observable. It maps each AdPlacement through policy.requestBid(sessionTime, now, item) and flat-maps with a FlatMappedObservable, passing false for its flag. Then it gathers the results, with a capacity hint of 16, in a ListCollectingObservable, which it adapts with CoroutineBuilders.wrap before calling observeOn, doOnSubscribe and doOnSuccess. That leans on helpers the rest of the codebase is leaving behind.

I'll keep the shape of the pipeline and swap each piece for its newer counterpart. IterableObservable becomes the source. The mapper becomes an ApplyFunction that returns a SingleSource<BidResult> from policy.fetchBid. NullChecks.requireNonNull replaces Checks.notNull. FlatMapSingleOperator does the flat map, still with false. CollectToSingle, with the same hint of 16, yields the List<BidResult>. That single appears to need no wrap before observeOn, and I'll confirm that its chain offers observeOn, doOnSubscribe and doOnSuccess. The positive check on 16 stays. So does the shared sessionTime and now, taken once per batch, which the comment calls out.

I still need to confirm that fetchBid exists on BidderAdapter and matches requestBid. A test should check three things. Every placement is bid with the same session time and start time. loadSubscription is set on subscribe. doOnSuccess receives one list holding all the results.